The high-ticket due-diligence blank form activity is hard to read. Some names are misleading. The fourth MFI EMI field has a "get" prefix as though it were a getter. A local in the savings calculation has the same name as the monthly income field. Others are vague, such as "lt_o_s", "springObj", "result1" and "locationAccepted1". HTTP status codes appear as bare 200 and 400 literals, and a few methods store a value in a throwaway variable only to return it. I want this cleaned up so the form is easier to maintain. Behaviour must not change: the same JSON keys, the same server calls, the same savings results and the same permission handling.

Today the activity declares its EditText fields with mixed naming. One of them, getEmi_of_other_mfi4, reads like an accessor even though it is a view, while its siblings are emi_of_other_mfi1 through emi_of_other_mfi3. This field is used in four places: the field declaration, the lookup of R.id.EMI_of_Other_MFI4_Monthly, the setText in the runnable that fills the form from singleclientObj, and the jsonObject.put for "EMI_of_Other_MFI4_Monthly". I'll rename it to emi_of_other_mfi4 in all four. The JSON key and the resource id stay as they are, so the payload the server receives is unchanged.

In savingCalculation a local Double is named monthly_income, which shadows the EditText field monthly_income. The code works, but a reader can easily mix the two up. I'll call it monthly_income_amt. The block that recalculates savings from total_emi_others_mfi has a similar problem. Its local total_emi_othersmfi shadows the total_emi_othersmfi view that the runnable writes to, and the other operand is called lt_o_s, which is unclear. I'll rename them to total_emi_amt and monthly_income_amt. The formula (.40 × income) − EMI stays the same, and so does the output: the DecimalFormat "#####.##" path in one place and the raw Double text in the other. I'm deliberately not bringing the two formats into line. That would change what users see, and this is meant as a cleanup only.

For the status checks I'll use HttpsURLConnection.HTTP_OK and HTTP_BAD_REQUEST instead of 200 and 400. The class is already imported and used for every connection here, and these constants equal 200 and 400, so every branch keeps the same logic. That covers the upload path that marks rows "uploaded", the follow-up path that deletes rows, and the GET lookups for client, HighTkt DD, family information and identifiers.

The rest is small local tidying. The parameter in checknullvalidation becomes key, since it is a JSON key and not data. springObj becomes familyInfoObj. In the permission check, result and result1 become coarseLocationResult and fineLocationResult, and in onRequestPermissionsResult the two accepted flags are named for coarse and fine location. Those names match the order in which the permissions are checked. I'm assuming requestPermission asks for them in that same order, so grantResults[0] is coarse and grantResults[1] is fine. That still needs a look. The names depend on that order, but the logic does not, because both flags must be true either way.

Single-use temporaries get inlined where that is plainly equivalent: the Name_of_Other_MFI1 local, formattedDate, temp_print before logAPIPost, and the remark-string locals. In the follow-up path, response.toString() is now called twice, but StringBuffer.toString has no side effects, so this is fine.

All the identifiers I'm renaming are private fields or locals. None are part of an interface, so I don't expect changes in other files. I'll still search the project for getEmi_of_other_mfi4 in case anything reaches it some other way. As for tests, behaviour should stay fixed. Savings with income 10000 and EMI 2500 should still show "1500", and with 5000 and 3000 it should show "-1000". The MFI4 EMI value should still go out under "EMI_of_Other_MFI4_Monthly". checknullvalidation should return "" for a missing key or a JSON null. A 200 and a 400 should still mark or delete a row, while other codes leave it for a later retry.